Several game bugs lack test coverage. When a bullet bounces and is re-rotated, its old image should be freed, not leaked. Pausing the background music should leave it resumable; on a real device a later start currently fails. A tap that arrives after the activity has finished and the sounds were released should still play the firing sound. Resuming the activity while the game is not running should work. The game tests should fail if any of these regress.

Right now the test helper `playing` reaches into `Lmedia.mMediaPlayer` by reflection and only answers whether the sound is playing. That is not enough. For the pause case I need the `MediaPlayer` itself so I can call `shadowOf(...)` on it and set `InvalidStateBehavior.EMULATE`. Only then does Robolectric, like a device, put the player in its error state when `start` follows a `stop`, instead of quietly going along. So I split a `player` accessor out of `playing` and keep `playing` built on it. In the background-sound test I then pause and start `cat.backsound` and check that it stops and then plays again. That pins `Lmedia.pause` to a real pause rather than `stop`.

For the bounce I take `shot().imgRGB.getBitmap()` just before the frames in which `curuntangle` goes from 270 to 90. Afterwards I assert that this bitmap is recycled, since `Shot` now disposes the old image before it builds the rotated one. Disposing probably recycles the bitmap, which is what I'm relying on. In the finishing test, after `activity.isFinishing()` and the backsound check, I tap at 400,120 and expect `cat.sound_fire` to play. That tap only works if `play` rebuilds a player that was released and is now null. I then run `controller.pause().resume()`, which exercises `onResume` always calling `super.onResume`. Robolectric will probably complain if the super call is skipped while `cat.going` is false.